Booking a test drive in the saloon car offer screen crashes if the user profile has not been loaded yet, because the handler reads the user's id without checking for it. Instead of crashing, the app should tell the person it failed, fetch the user again, and let them retry.

Today onOrderTestDriveEvent in SaloonOfferCarActivity checks only for a network connection. It then goes straight to logging and booking with user.getIdUser(). The comment there assumes the user is already loaded. Nothing enforces that, so a tap that arrives before the user response throws a NullPointerException. The same assumption sits in the repurchase, promotion, history and accessories screens, so I handle them all the same way. When user is null, show the prompt_critical_error toast, post GetUserEvent on the bus so the user is requested again, and leave the order unsent. The person then repeats the action.

I don't queue the booking to fire automatically once the user arrives. That would need pending state, and it could book something the person has given up on. A plain retry is simpler.

In this file the null branch slots in between the network check and the booking branch. The offline message therefore still wins. The log line and progressHelper.start() run only once user is present.

A test should fire the action before the user arrives. It should then assert the toast text and that the server records no bookings.